In the free collage editor's bottom menu, each button shares the bar's width equally. Its label is fixed at 13sp white text. Longer labels, or narrow screens, make the text wrap or get cut off. Every label should stay on one line and remain readable.

FreeBottomMenu builds its buttons in a loop. Each one gets white 13sp centred text and a LayoutParams of zero width with weight 1, so every button takes an equal share of the menu width no matter how long its label is. Nothing limits the line count, so a long label, probably in some translations or on small devices, wraps onto a second line or overflows the bar's height. Widening the buttons or using a smaller fixed size would hurt the short labels on large screens. Letting each button shrink its text only when it needs to keeps 13sp as the normal size.

I'll set maxLines to 1 and turn on uniform auto-size through TextViewCompat. The range runs from 8sp to 13sp in 1sp steps, which works on older API levels too. The upper bound should equal the current size so short labels look the same as before. The 8sp floor is a judgement call for legibility. A test could check that a button with a long label keeps one line and has a text size at or below 13sp.